In the follow list, several view callbacks are named for things they don't do. The one the follow request calls on failure sounds like it deletes the row, but it only resets that row's follow button. Each callback should be named for what it actually does, so nobody misreads the failure handling.

In the follow-request observer in FollowListPresenter, every outcome except typeOne and typeTwo ends with viewOrNull?.removeFollowAt(position). That covers the login-expired branch, errorCodeToken, the catch-all else and onError. In FollowListActivity, that method only looks up the FollowButton at the position and calls reset(). No row is removed. The behaviour is right: a failed follow should put the button back. The name is what's wrong. Deleting the row to match the old name would be a real bug, so I'm renaming the callback for what it does (show a failed follow) and leaving the logic alone.

The interface has the same problem elsewhere. showFollowEmpty only dismisses the progress dialog. showFollowCount handles the cancel-follow result type. So the interface, the activity overrides, CancelFollowObserver and the comments that name these methods all change together. The interface also reorders updateFollowState's parameters, so its callers, probably the typeOne branch, need checking. A test should drive each failure path and assert that the button is reset, the adapter's item count is unchanged, and a null view causes no crash.